After an older e-paper issue is deleted from the drawer in delete mode, its pages are removed, but the issue's control should then offer the download again and a new download should complete. That needs to hold both in delete mode and after tapping Done. Two other e-paper behaviours also need to be pinned down. On the tab's first visit, the tutorial shows its picture above a "Got it" button that dismisses it. A notification link to a page the server reports as missing (404) opens on a readable "file not found" page instead of a PDF.

Today, deleting an older issue goes through ZipDeleteManager. For each item it calls repo.delete with the item's downloadId and then marks the returned item isDeleted in memory. That clears our own stored row and, through whatever else runs, the page files on disk. The existing test already waits until none of the issue's pages exist in the folder. What nothing touches is the download manager's own record in zeus, which is kept under the same downloadId. The issue's control probably takes its state from that record, so after a delete it can keep reporting a finished or stale download. The issue is then not offered for download again, or a new download collides with the old id.

The fix I want is a single call in ZipDeleteManager: zeus.delete with the same downloadId, right after the repo row is removed. Deleting the record in the download manager goes through its cancel path, and that path already resets the issue's control. The reset therefore comes from the same place that drives the control for every other state change. I could instead reset the control by hand in the drawer's delete handler, but the view would then disagree with the download manager. The next download could also still find the old record. Clearing it at the source keeps the two in step.

For edge cases, the control has to show the download label while the drawer is still in delete mode, and again after btnDone is tapped. Leaving delete mode must not bring back a cached "complete" state. The fresh download must write every page again as a real file, and only then should the control read epaper_complete. I extend the existing delete test to follow this whole round trip and rename it anewer name, anOlderIssueDownloadsFromTheDrawerAndDeleteModeDeletesItAndItDownloadsAgain, so the name says what it now covers.

While in this test class I also cover two behaviours that have no test today. The first is the tutorial on the tab's first visit. Several tutorials can be stacked over the cover, so I wait for the last showing dialog that holds a gotIt view. In it I check the button text against tutorial_got_it. I also check that the tutorialImg picture is shown, has a drawable, is taller than the button and sits fully above it in window coordinates. Tapping Got it must dismiss the dialog. A snapshot records how it looks.

The second is the URL PDF path when the page is missing. I reuse the notification message from the existing URL test, but point its url at Z9.pdf instead of A1.pdf, which the server answers with a 404. I send the notification's content intent and start MainActivity from it. That should launch UrlPdfActivity. There, errorGroup must become visible, errorHeader and errorMessage must carry error_header and error_file_not_found, and pdfView must not be shown. The error texts and views probably already exist. If the activity does not yet map a 404 to the not-found message, that still needs a look when the test runs.

The tests should pin down observable behaviour only: the labels on controls, the files on disk, dialog visibility and layout order, and the error texts. They should avoid internal state such as isDeleted or the download ids, so that the zeus fix is checked through what the user actually sees.